The Ariadne saved-state layer does not hold together. The method names on the repository interface, the adapter, the local data-source interface and its implementation all disagree. The implementation also copies fields that the state model and entity do not have: step, cellId, number, candidates, triedNumbers, history, isBacktracking and isFinished. Because of this, saving, loading, counting and deleting a puzzle's guess-and-backtrack state cannot work end to end. I want one consistent set of operation names across these layers, and model-to-entity conversion in both directions that carries every real field of the state intact.

Right now AriadneStateRepository implements AriadneStateDao through getCount, getAriadneState, deleteAriadneState and saveAriadneState. Each one delegates to the Room-backed SudokuDao, whose methods are already called countStates, loadState, deleteState and saveState. Inside getAriadneState and saveAriadneState, the conversion builds AriadneStateModel and AriadneStateEntity from a field set (step, cellId, number, candidates, triedNumbers, history, isBacktracking, isFinished) that does not match the model's constructor. That constructor takes ariadneId, sudokuId, isAriadneThreadAlreadyHappened, cellsPosnsForAriad, indexOfPossibleForCells, possibleDigits, currentPositionForAriadne, currentIndexOfPossible and sudokuIdForAriadne. The mapping has to be rewritten against those fields, and the entity's constructor probably follows the same order.

The naming is scattered too. AriadneRepository declares saveAriadneState, getAriadneState, count and deleteAriadneState. AriadneStateAdapter overrides count, load, remove and store and calls getCount and friends on the local source. No two layers agree. Rather than add aliases or keep one layer's names as the standard, I'll use the DAO's vocabulary everywhere: countStates, loadState, deleteState and saveState. Those names already exist at the bottom of the stack, so this is the least invasive choice, and it makes each delegation easy to read. AriadneStateDao, AriadneRepository, the adapter and this repository all change in step. Callers of the old repository names elsewhere in the project still need a look.

For the mapping itself, argument order is the trap. The comment already warns that the order must match the constructor. When loading, the entity's entityId goes into the model's first slot, which the model holds as ariadneId. When saving, the model's ariadneId goes back into the entity's first slot. The three String fields must not get crossed (cellsPosnsForAriad, indexOfPossibleForCells, possibleDigits), and neither must the three ints at the end. The types alone won't catch a swap. The model's constructor also does a not-null check on each of those strings.

Some behaviour stays as it is. A missing row for a sudoku id still gives a null model rather than throwing. The count is still boxed into an Integer, because the continuation-style signature returns Object. The adapter's delete and save methods keep passing COROUTINE_SUSPENDED through and otherwise return Unit. The Objects.requireNonNull(this.mapper) and checkNotNullParameter calls also stay around the conversion.

A test should save a model with nine distinct, non-default values and load it back by sudoku id, then check equality. AriadneStateModel.equals compares all nine fields, so any mix-up in the mapping will show. The test should also check that a sudoku id with no saved row loads as null, that countStates reflects inserts, and that deleteState removes the state so a later load returns null.